Our query builders create restrictions with bare integer operator codes such as 3, 7 and 12. Someone reading OperacaoMixQueryBuilder, or its sibling builders for produto, usuario-produto and produto-config-venda, cannot tell whether a filter is an equality, a null check or a membership test without looking the numbers up. That makes reviews slow and invites mistakes. We want every restriction in these builders to state its operator by the name the query API already defines. The queries must behave exactly as they do now: same rows, same null and zero handling, same subqueries.

In OperacaoMixQueryBuilder, each identity filter adds a Restriction to `group`. The filters are regiao, segmento, mix, local and usuario. When the id is present, the restriction uses code 3 with the id's long value. When the id is null (or zero, for regiao), it uses code 7 with a null value, so the filter always adds something and never drops out. The unidadeFederativa method adds a projection to the query builder it receives. It then adds a code 12 restriction on unidadeFederativa.idUnidadeFederativa, with that builder's query object as the value. All of this is correct. The problem is readability: the intent is spelled out only in comments beside the numbers.

The dao API's IRestriction interface already names these operators, and I use it as the single source for them. The codes here map to EQ for 3, IS_NULL for 7 and IN for 12. The sibling builders also use 5 and 6, which map to CONTAINS and START_WITH. I could add private constants to each builder, or a shared holder in the produto module. That would create a second vocabulary that can drift from the dao layer. Referencing IRestriction directly keeps a single definition, and the only line added to each file is an import. Before I swap anything, I confirm that the IRestriction constants actually hold 3, 7, 12, 5 and 6. If any of them differed, the change would silently alter query semantics.

The edge cases are about keeping behaviour, not adding it. The branch structure stays exactly as it is. Regiao still branches on `regiao == 0`. The identity filters still branch on null. The other builders keep their `isNew()` checks. They also keep their differing null paths: some test the bare association, such as "usuario" or "parceiro", and others test the id field. That difference selects different rows, so I am not tidying it up here. The unidadeFederativa method still mutates the caller's builder by adding the projection, and I leave that as it is. Some comments, such as the one in UsuarioProdutoQueryBuilder that refers to a "code-7 restriction", still mention raw codes. I probably want to reword those to the constant names so they don't go stale.

The same replacement runs through the other builders in this module. That covers ProdutoQueryBuilder (EQ, IN, CONTAINS, START_WITH), ProdutoConfigVendaQueryBuilder (including the subquery on ParceiroGrupoParceiro) and UsuarioProdutoQueryBuilder. It probably also covers other builders that still pass literals. I need to search the project for `new Restriction(` followed by a digit so none are missed, and I need to check every touched file for the IRestriction import.

A test should pin down that the generated restrictions are unchanged. For each builder method, it should build the query object and assert the operator, path and value of the resulting restriction. Concrete cases are a present id giving EQ, a null or zero id giving IS_NULL with a null value, and the subquery methods giving IN with the nested query object. A small assertion that IRestriction.EQ, IS_NULL and IN equal 3, 7 and 12 would also catch any later renumbering that would otherwise change these queries unnoticed.